The size-and-interval rolling policy cannot be built directly by other code or tests in the module, and setting its current time through the standard policy call does nothing to the time it reports. Tests that drive time and rollover need both to work.

Right now SizeAndIntervalBasedFileNamingAndTriggeringPolicy has a private constructor, so it is probably only reachable through a factory in the class. getCurrentTime returns artificialCurrentTime when it is set, and otherwise the epoch millis from currentTimeProvider. Nothing in the class overrides setCurrentTime, so a caller using the policy interface to set the time never reaches that field. The artificial-time branch in getCurrentTime is then unreachable from the outside, and tests of rollover timing cannot pin the clock that way. Making the constructor non-private is simple, since the class is already internal and stays inside the module. I'd rather do that than widen the factory. I still need to check whether the factory or its callers do any setup that direct construction would skip.

The fix is to override setCurrentTime so it writes artificialCurrentTime. Once the field is set, it wins over currentTimeProvider, which is the usual meaning of an artificial time. A test should pin this down: after setCurrentTime, getCurrentTime returns exactly that value whatever the provider says, and before any call it follows the provider. The framework tests already pass a currentTimeProvider lambda, so it is also worth asserting that both sources agree on period naming through getCurrentPeriodsFileNameWithoutCompressionSuffix.